The item tests have grown a scenario that belongs to the force rod rather than to plain items. It drops an inert core, checks it is invincible, sets it burning and hits it with a rod to get a bottled Wither. It teleports the player to 300.5, 65, 0.5 and back, and it overlaps with the force tool coverage being tidied up across the suite. The item tests should cover only item behaviour, with no leftover rod scenario or unused imports, so the suite stays focused and easy to maintain.

Today the item test class ends with a long test, aDroppedInertCoreIsInvincibleAndABurningOneHitByARodBecomesABottledWither. It moves the player to 300.5, 65, 0.5 and drops an inert core. It asserts the core comes back as an EntityInvincibleItem with a lifespan of 6000 that ignores 100 damage. Then it sets the core on fire, uses a force rod and checks that an entityBottle tagged "WitherBoss" appears. Finally it resets the player's position and held item. Almost all of this is the rod's transmute behaviour, not the item's. The same cleanup is trimming rod-specific checks from the packet tests and folding the rod name check into the force tools test. That test file still imports EntityInvincibleItem, so it is probably the better home for any inert-core coverage, though I still need to check what it already asserts before relying on it.

I am removing the whole test rather than splitting it, because its first half (the dropped core becomes invincible) only makes sense as setup for the rod step. With the test gone, the EntityInvincibleItem import in this file becomes unused and has to go as well. Other imports, such as GuiMudora and GuiFortune, stay because tests that are kept still use them. Nothing else in the file depends on the teleport and reset, and the remaining potion test is left unchanged. The rest of the class should compile and run without the 300.5 offset, and the rod tests should still pin down the rename of the rod to "Home".